Toolbar navigation buttons across the driver app show only an icon: an "X" on close-style screens and a left arrow on the store-closed back screens. Drivers should instead see a plain word, "Close" or "Back". This makes the action obvious at a glance and keeps it consistent on every affected screen.

In SelfHelpActivity the support action bar enables home-as-up and sets `R.drawable.ic_clear` as the indicator, so the toolbar shows a bare X. The same icon, or `ic_arrow_left`, `ic_close_24dp`, or a tinted copy of one of them, is set in CheckIDActivity, WebViewActivity, SectionSelfHelpFragment, the store-closed fragments, WeeklyPayDetailActivity and CreateDashActivity. I want each of these to render a word. So I use a shared `WordDrawable` built from a string resource (`R.string.close` or `R.string.back`). It is a Drawable, so `setHomeAsUpIndicator` and the navigation click handling stay as they are, and I don't need a custom toolbar view on every screen.

I pass the action bar's `themedContext` so the text takes the toolbar's theme colour. That replaces CreateDashActivity's manual `textColorPrimary` tint. WeeklyPayDetailActivity still applies its red colour filter to the new drawable. The `mutate()` comment there no longer applies, because each screen now builds its own instance. Tests should check that the toolbar's `navigationIcon` is a `WordDrawable` whose `text` is "Close" on the self-help flow and "Back" on the store-closed photo step.